The invoice payment processing component no longer builds against the APIs it calls. Its named arguments and method names do not match what the card payment interactor, the request models for new and saved card payments, the Google Pay gateway, the product payment analytics layer, the error-description helper and the payment router now declare. The invoice payment dialog and the air ticket issue dialog both depend on this component, so neither can be built. I want the component to compile against the current signatures while paying, polling, reporting and closing exactly as it does now.

The component builds the payment requests. For a new card it passes the card number, month, year, CVC, holder name and the save flag. For a saved card it passes the token and CVC. Then it checks Google Pay readiness through gPayGateway.major, completes a Google Pay payment with the init and pay UUIDs, maps exceptions to user-facing descriptions, reports issues to ProductPaymentLayer, and dismisses the payment after the error dialog closes. The flow itself is fine. The calls fail because they use names the callees no longer declare: expMonth, expYear, cardHolder, save, token, isGPayReady, orderId/payId/card/billingExtra, getUserDescription(ex), issueStatus/description and dismissPayment.

I will fix the call sites and leave the callees alone. The new invoice and air ticket view models, and the routing extensions beside the router, already speak in terms of the router's dismiss(). They also rely on the component's current behaviour, so reshaping the APIs back to the old names would ripple into all of those. The renames are mechanical. The request fields become expireMonth, expireYear, cardHolderName, saveCard and cardToken. The readiness check becomes isReady(). completeGPayPayment takes initUuid, payUuid, token and billingExtras. getUserDescription becomes an extension on the throwable. onIssue takes status and errorType. The router's close becomes dismiss().

Because every argument is named, I can keep the values and only change the labels. The one spot worth a careful look is completeGPayPayment. The old code passed initUUID under orderId, which was misleading. With initUuid and payUuid the pairing is explicit, and I have to keep the two UUIDs in their own slots rather than swap them. On the analytics side, the HTTP error body still goes in. It now lands in errorType rather than description, so whoever reads that field should still get the same value. The status stays IssueStatus.ERROR.

Nothing else in the file's logic needs to move. The comment above the Google Pay readiness check stays accurate. The error branches still map NoNetwork and Unspecified to the same strings. The error-dialog completion still calls onPaymentError before closing. I should probably still check that the extension form of getUserDescription returns the same UserDefinedError variants the when expression matches on.

A test should fix the argument routing. A new-card payment must send month and year to the expire fields without mixing them up, the holder name to cardHolderName, and the save flag to saveCard. A saved-card payment must send the token as cardToken. The Google Pay completion must get the init and pay UUIDs in the right order. An exception must produce an ERROR issue carrying the order id and the HTTP error body. The payment must close once the error dialog is dismissed.